The "is this a special symbol" check in Nb39Activity never reports a match. The loop compares the whole sample text "判断是不是特殊符号+-@?," against each single regex metacharacter in its list, so it can never be equal, and the method always falls through. The sample text clearly contains characters like "+" and "?", and the check should recognise that. The wanted result is that every copy of this check returns true when the text holds any of the listed special characters, so the example does what its comment says.

Each of these helper blocks builds the same array of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a single backslash. These are the characters with special meaning in regular expressions. The loop then tests the literal "判断是不是特殊符号+-@?," against each entry with equals and returns true on the first hit. The literal is many characters long and every list entry is one character, so equals can never succeed. The loop always runs to the end, and whatever follows it in each method runs instead of the early true.

The bug is the wrong string operation. The comment "判断是否是特殊符号" asks whether the text contains a special symbol, which is a substring question, not an equality question. Calling contains on the literal with each list entry as the argument answers it directly. Because every entry is one character, contains here just means "this character appears somewhere in the text." It also handles the backslash entry without trouble, since contains works on plain characters and does no pattern matching.

The code itself points to a regex approach: build a character class from the list, or call matches on the text. I'm not doing that. These are exactly the characters that would have to be escaped in such a pattern, so writing it correctly is fiddly and easy to get wrong in the same way. indexOf(list[i]) >= 0 would work equally well, but contains reads closer to the comment. A loop over charAt would add code for no gain. Keeping the loop and changing only the comparison keeps each block's shape and control flow the same.

On edge cases: the text contains "+" and "?", both in the list. With contains, the loop returns true when it reaches "+", the fourth entry, before it gets to "?". The "-", "@" and "," in the text are not in the list, so they play no part. One thing I'm noting rather than changing: the text being checked is a fixed literal, not a parameter, so after the fix each of these blocks gives the same answer every time. Whether callers meant to pass their own input into these methods still needs a look. This change is only about the comparison.

The identical block appears many times in this class, and each copy carries the same equals mistake. I'm changing every occurrence the same way so no copy behaves differently from the rest. Other files probably have the same pattern and will need the same change. Pulling the block into one shared helper would be cleaner, but that is a separate refactor I'm keeping out of this fix.

A test should pin down that the check returns true for "判断是不是特殊符号+-@?,", since it contains "+" and "?". It should also show that a string with none of the listed characters, for example plain Chinese text, or text with only "-", "@" and ",", does not hit the early return. One more case is worth including: a string whose only special character is the backslash, to confirm the single-backslash entry matches.